The access definition selection page in the service wizard casts the result of getContext() to PropertyContext on nearly every line that reads or writes a wizard property. The context the page gets back already provides those property methods, so the casts are redundant: they draw unnecessary-cast warnings and make simple property reads and writes hard to scan. Please remove the redundant casting throughout the page. Behaviour must not change. Each radio button, a table selection and the skip-page property change must still read and write exactly the same property keys and values as today.

Right now every place the page touches wizard state looks like ((PropertyContext) getContext()).addBooleanProperty(...) or getStringProperty(...). That covers the page-completion check for the two "create new" buttons, the handler that records a chosen OptimAccessDefinition (its AccessDefinitionProperty, the dapId, useNamedAD and createNamedAD), the widgetSelected branches for the local and named create buttons, propertyChange for skipADPage, and the two helpers getServiceTypeId and getServiceLabel. The keys, values and order of the calls are sound. Only the cast wrapped around each call is noise.

The cast is redundant because getContext(), as this page inherits it from GenericButtonFilterTablePage or something further up, already returns PropertyContext or a subtype of it. That is the only way plain getContext().addBooleanProperty(...) can compile with no other file touched. Before editing I still want to open the declaration and confirm the return type rather than infer it. If it turned out to be a wider type, the right move would be to change that declaration, and that is a different task.

I could pull the context into a local variable at the top of each method, or add a private typed accessor on this page. The local variable would cut repetition, but it reorders nothing and adds a line in every method. A private accessor would just repeat what getContext() already promises. Calling getContext() directly is the smallest edit, it reads the way the rest of the code reads, and it keeps each statement on one line. That keeps the NON-NLS markers lined up with the string literals they annotate.

For edge cases, I need to know whether removing a cast can change runtime behaviour. If the declared return type already is PropertyContext, the checkcast never fails, so no ClassCastException disappears or appears. A null context throws NullPointerException at the same call either way. The dapId clearing logic stays as it is: it checks getStringProperty for non-null before writing null, in both the local and named create branches. The skip-page path still reads a boolean and passes it to setSkip. I must not change any string key while editing, because a single typo would quietly break hand-offs to later wizard pages.

Beyond the method bodies, the import of PropertyContext may become unused once the casts are gone. I have to search the rest of the file for other references, for example in fields or other methods outside these hunks, and remove the import only if nothing else uses it. I'll also look for any remaining casts of getContext() elsewhere in the page so the cleanup is complete, not partial.

A test should pin down that the observable context state is unchanged for each user path. Selecting "create new local" should leave useNamedAD and createNamedAD false and dapId cleared if it was set. Selecting "create new named" should leave useNamedAD false, createNamedAD true and dapId cleared. Picking a table entry that is an OptimAccessDefinition should store its id and set useNamedAD true and createNamedAD false. Firing a property change for skipADPage should toggle the page's skip state to match the stored boolean. Running that test before and after the edit is enough to show the cleanup is purely cosmetic.